The new-flow tests never exercise two kinds of form field. One is the three-level linkage picker, such as the leave form's 休假去向, where the user scrolls province, city and district wheels and confirms. The other is a person-picker column inside a sub-table row, such as 经手人 on expense items. Both are easy to break without any test noticing. I want the suite to drive each through the real UI. Choosing a place should leave its full path in the field. Choosing a person in a sub-table row should store that person's display value in the saved row.

Right now NewFlowTest covers creating a form, the applicant picker, and the sub-table lifecycle. In the sub-table test the row (项目, 金额, 支付方式) is filled in, submitted, listed and deleted, and the only saved value checked is the 现金 payment method. No test touches a linkage wheel dialog, and no test opens a person picker from inside a sub-table row. Those are the two places I add coverage, both through the same Robolectric-style helpers the file already uses: form, row, tap, shown, back, Ui.follow and Ui.idleUntil.

For the linkage field I open the leave form ("LEAVE", "请假"), find the 休假去向 row, and click its type view. The wheels probably appear after some asynchronous setup, so I wait until ShadowDialog.getLatestDialog() is non-null and actually contains R.id.last_wheel. Checking for the third wheel is stricter than checking for any dialog, and it keeps the test from grabbing an unrelated earlier dialog. After that I move each of main_wheel, sub_wheel and last_wheel by one item, press R.id.set, and assert that the field reads 广东=>深圳=>南山. That expected text depends on the fake server's linkage data having those entries at the second position of each level. That fixture probably has to be added or checked alongside this test.

Moving the wheels is the fiddly part. I could call a setter on WheelView directly, but that skips the scroll-end callbacks that refill the sub and last wheels in a linkage picker, and those callbacks are what I actually want tested. So I add a small drag helper that sends a real ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence through dispatchTouchEvent. It starts at the wheel's centre and moves up by items times a fifth of the wheel's height. The fifth assumes five visible items, which the helper's doc comment, "Drags the wheel up by the given number of items", does not mention. If the wheel's visible count differs, the offset will round to a different item and the assertion will catch it. Because I drag the main wheel first, the sub wheel has to repopulate before I drag it. That is the cascading behaviour this test is meant to prove.

For the sub-table I extend the existing expense test rather than write a new one, because getting to an open row editor takes a lot of setup. After choosing 支付方式 I click the 经手人 row's type view and follow the launched intent into A_People_sh_4_Subtable_Activity. I wait until 王强 is shown, tap him, tap 确定, and return to the row editor with back(line, picker). The rest of the flow stays as it is. The final check on the saved BPM_ExpenseItem row now requires both "DisplayValue":"现金" and "DisplayValue":"王强". That proves the picker's result made it through the row editor into what the server stores, not just onto the screen.

Other pieces have to follow. The fake server's expense item schema probably needs a 经手人 person column, and its people list needs 王强 to be reachable from the sub-table picker. The imports for Dialog, SystemClock, MotionEvent and the picker activity need adding. If the picker activity doesn't yet return its choice to the sub-table editor properly, that app code has to be fixed too, and this test will show whether it does.

The edge cases I care about are timing and leftover state. idleUntil guards each asynchronous step. The picker is closed explicitly with back before tapping 提交 so the row editor is in the foreground again. The linkage assertion checks the whole joined path, so a wheel that fails to cascade, and leaves a stale city or district, fails the test rather than slipping through.